When a user switches on the invoice option on the crowdfunding final-payment form and submits, the invoice details they chose never reach the server. The order ends up with no invoice or invoice receiver. The cg0073 submission should carry the invoice so the order records it.

Today the final-payment activity builds an OrdInvoice when the invoice switch is on. It fills in contact info, taker name and phone from mInvoiceTaker, and then drops it, because CG0073Request has no place to hold it. The request only carries the order id, the address fields and ChnlAddrInfo, so the serialized cg0073 body never includes invoice data. The fix is to give CG0073Request an ordInvoice field with a getter and setter, alongside chnlAddrInfo. The activity then calls request.setOrdInvoice(ordInvoice) inside the same branch where it fills the object. That way the invoice stays unset when the switch is off. I'm reusing the existing OrdInvoice type rather than flattening its fields into the request, which probably matches what the server expects, but the server contract still needs a look.

The test should save an invoice for the user and turn the invoice switch on before submitting. It should then assert that the stored order has that invoice id and a taker with the user's invoice receiver's name, phone and county code.